The GPX export test checks that the exported file lands in Downloads and holds the route, the track and their namespaces. It never checks the message the chart shows the user afterward, which is meant to name the file that was written. That message could be missing or point to the wrong path and the test would still pass. The test should pin it down.

The same test also answers the location permission question itself before starting, and that step no longer belongs there.

Today theExportedFileHoldsTheRouteAndTrackAndDeclaresItsNamespaces starts the chart and calls chart.allowAskedPermissions() right away, with a comment saying Android's own answer ends the location question. It then reads the last requested permission as locationAsked, runs the GPX export from the menu and waits for exactly one non-empty file in the downloads folder. After that it parses the .gpx with a namespace-aware DocumentBuilderFactory. Nothing asserts on what the user is told. I want to drop the early allowAskedPermissions call so the test reaches getLastRequestedPermission without answering first. That only works if ChartScreen.start or the write-permission flow now handles the location question, which I still need to check.

For the message, I assert on the toast through ShadowToast. The toast is probably posted after the file is written, so I first wait until getLatestToast is non-null. I build the expected text from gpx_export_success formatted with exported.getPath(), so the assertion follows the real path instead of a hard-coded one. The toast uses a custom view, so I read the text from its plotter_toast_msg TextView rather than from ShadowToast's plain text. That needs imports for TextView and ShadowToast. The test then pins both that a toast appears and that it names the exact path of the single exported file.